The user movie rating list fragment still calls the old analytics helper `AnalyseUtils.report` and the old service lookup `ServiceLoader.getService`. The rest of the codebase is moving to the consolidated analytics entry point `Analyse.sendEvent` and the service loader entry point `ServiceLoaderFacade.load`. This fragment should do the same. Event reporting when a rating is deleted or clicked, and the removal of the matching comment through the comment provider, should behave exactly as before. Once every caller is migrated, the old helpers can be retired without breaking this screen.

In this fragment, two handlers log an analytics event through `AnalyseUtils.report("", new Object[]{})`. One fires when a non-null movie is chosen for deletion, just before `deleteMovieRating` runs. The other sits in a static-style handler behind the PatchProxy dispatch. In the success path of the delete flow, the fragment updates `totalCount`, notifies the listener, and then uses `ServiceLoader.getService(getContext(), IMyCommentProvider.class)` to obtain the comment provider and call `deleteMyMovieComment` with the movie id. After that it resets the stored score to 0.0f through `MovieScoreUpdater`. Sibling classes such as the detail comment block, the score fragment and the review list are being moved from older analytics helpers and the same old `ServiceLoader` to `Analyse` and `ServiceLoaderFacade`, so this file has to follow or it will stop compiling once the old classes go away.

The fix is a rename at each call site. I keep the same empty event key and empty argument array for `Analyse.sendEvent`, and the same context and interface class for `ServiceLoaderFacade.load`. I keep the cast to `IMyCommentProvider` because the other migrated files keep it too, which suggests `load` still returns a loosely typed object. I am not adding wrappers or a local helper in this fragment. The other files call the new APIs directly, and a per-file shim would only delay the cleanup. I also leave the PatchProxy guards, the listener callback and the score update exactly as they are.

I assume `Analyse.sendEvent` accepts the same arguments `report` did and that `load` returns null in the same cases `getService` did. Both assumptions still need a look, because the provider result is dereferenced without a null check. A test should confirm that deleting a rating sends exactly one analytics event, calls `deleteMyMovieComment` with the movie id, and sets the stored score to zero. It should also confirm that a failed delete still shows the `delete_fail` toast.